SizedTextInvoker still types its style field and constructor parameter as the opaque a0.o_2, and casts the composer in g to O.p_2. That makes the class hard to read and leaves it out of step with its sibling invokers. They use Compose's Modifier and Composer types, and this one should too.

Right now SizedTextInvoker stores label, style, size, flags and mask. style is declared as a0.o_2, both on the field and in the constructor. Its g method casts composerObj to O.p_2, unboxes changed without using it, and goes on with the stored flags with bit 0 set. The unclear type names are the only thing wrong. The sibling invokers in app.format, such as TextLayoutInvoker, EnabledStyleInvoker and WeightedSizeInvoker, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

The fix is to swap the declared types and add the two imports. I will not rename O.d_2.T or the other helpers, because that goes beyond this retyping. Behaviour must stay the same. A null changed argument still throws on unboxing, and the flag handling stays as it is. The callers that build SizedTextInvoker probably pass a Modifier already, but each constructor call site still needs a check that it compiles. A test should check that g still passes flags | 1 through, and that a null changed argument still throws.